Hold-to-talk voice recording in the chat screen misjudges whether the finger is still on the button. Depending on where the button sits in its parent, a recording lifted on the button can be discarded, or one lifted off it can be sent. Lifting inside the button should send, and lifting outside should cancel. The "松开取消"/"松开发送" label should track the finger the same way.

The touch listener on startVoice handles ACTION_MOVE and ACTION_UP. It compares event.getX() and getY() against startVoice.getLeft(), getRight(), getTop() and getBottom(). Those bounds are in the parent's coordinate space. The event a view's touch listener receives is in the view's own coordinates, so (0,0) is the button's top-left corner. Whenever the button is offset inside its parent, the check window shifts. A lift near the button's left edge, or anywhere short of its left offset, counts as outside. The recording file is then deleted instead of sent, and the label shows cancel while the finger is still on the button.

The fix is to compare against the button's own box: x below 0 or above getWidth(), y below 0 or above getHeight(). I'm not converting the event to parent coordinates, because the local box is simpler and matches what the listener gets. Both the MOVE label branch and the UP send/delete branch need this. InteractiveFragment has the same check and should change with it. The existing test lifts at hold.getLeft()/getTop(), which only worked under the old check. It should lift at a small local x, such as 5, and half the height, then assert that the voice send request goes out.